A web page can currently get the uploader to attach any existing local file it names by path, including the app's own private data. Uploads should only carry files the app gives to pages: shared storage, the album, and the app's media folder. This should match what the iamfile:// handler serves.

Right now the uploader builds a multipart body from the page's values. For each value, whether it is a list element or an object entry, it strips the iamfile prefix with WebUrlUtils.stripIamFilePrefix. If the resulting File exists, it attaches it. Existence is the only check, so a path into the app's data folder is read and sent just like a photo. I'm tightening shouldInterceptRequest to answer 404 for files outside the page set. The uploader has to apply the same rule, or the restriction can be bypassed through an upload. So I'll reuse the one shared predicate, WebUrlUtils.isPageFile, in both branches, rather than keeping a second, separate path check here.

A rejected file is skipped silently, the same way a missing file is now. isPageFile compares canonical paths, so paths containing ".." or symlinks are resolved before the prefix test. An IOException counts as a rejection. Tests should pin down three things. A file in the data folder outside the media cache folder is not attached. A file in that media folder is attached, and so is one on shared storage. A path that uses ".." to get from the media folder back into the data folder is rejected.